Hardcoded strings are scattered across the activities: the launcher shortcut action in StartActivity's setShortCut, the multi-pick intent action, and the WebView user agent. These should be defined in one shared place so changing any of them stays consistent and low-risk.

In setShortCut, StartActivity builds its launcher intent from the literal "com.android.launcher.action.INSTALL_SHORTCUT". Other activities repeat the same pattern. ChooseMultiImages uses "luminous.ACTION_MULTIPLE_PICK". WebActivity, WebJSZlkActivity, MsgWebActivity and MainActivity each pass "icpicapp" to setUserAgentString. SysData already holds shared values like rootpath and userName, so I'm giving it ACTION_ADD_SHORTCUT, ACTION_MULTIPLE_PICK and useragent and pointing every call site at them. I'm not adding a per-class constant, because that would keep the duplication across classes. While I'm in there I'll also swap the magic numbers for named constants: HTTP_OK or SC_OK for 200, Toast.LENGTH_LONG for 1, and MODE_PRIVATE for 0.

The key edge case is value drift. The new SysData constants still need to be added and must match the old literals exactly. A changed action string would make launchers ignore the shortcut request. A changed user agent could break server-side detection of the app. A test should check that the shortcut intent's action still equals the old string, and that each WebView reports the same user agent as before.